The ready-box screen refers to its callback type and to many dialog and action-bar calls through short, unclear names (a listener type called `f_2` under `b.a.d`, and builder and action-bar methods called `a`, `b` and `c`). These do not read as the RxJava and support-library APIs the app depends on, so the screen is hard to follow and probably does not build against those libraries. Please move it to the libraries' public names. Its behaviour must not change: the same dialogs, titles, messages, button roles and action-bar setup.

The fragment keeps two callbacks as fields. `openBoxListener` runs after a successful open and calls `clearSavedBox()`. `errorListener` runs when opening fails and builds an `AlertDialog.Builder` showing `not_enough_title` and `not_enough`. It has an `ok` button that closes the dialog and a `get_coins_inline` button that closes the dialog and then calls `openOffers()`. A second dialog asks the user to confirm discarding the saved box before `ChooseItemsFragment` is added, and `setupActionBar` turns on the up arrow and sets the `box_opening` title. All of this is written against the type `b.a.d.f_2`, whose method is `a`, and against builder and action-bar methods named `a`, `b` and `c`. Those names are unclear, and I don't believe they match the public API of the libraries.

The fix is to use the real names. The callback type becomes `io.reactivex.functions.Consumer` and its method becomes `accept`. On the builder, the single-int `a` is `setTitle` and the single-int `b` is `setMessage`. The two-argument `a` is `setPositiveButton`, the two-argument `b` is `setNegativeButton`, and `c()` is `show()`. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled(true)` and `a(CharSequence)` is `setTitle`. I could wrap the short names in small adapter methods instead, but that keeps the unclear vocabulary around and hides which library call actually runs. Renaming at each call site is clearer.

The risk is in the overloads, since the same short name stands for different calls depending on how many arguments it takes and of what type. I have to match each call by its argument list, not by its name. If I get that wrong, the build still passes but the screen behaves differently. The worst case is swapping the positive and negative buttons, which would put "cancel" where "confirm" belongs in the discard dialog, or put "get coins" in the wrong slot. The raw casts on the anonymous classes can stay as they are. The ordering inside the listeners must stay the same: `clearSavedBox()` runs only on success, and `dismiss()` runs before `openOffers()` and before the fragment switch.

The same renaming is needed wherever these names appear. That includes `ChooseItemsFragment`, which uses the listener type and Observable, and `BoxOpenFragment`, which uses the listener type and also the Anko context and click helpers. It also includes `EventNotifier.showResourceAlert` and `ChooseLogoFragment`'s action bar and pager listener. The API layer that accepts these listeners probably needs to take `Consumer` as well, and that still needs a look so the fields here keep matching what the subscribe calls expect.

The first check is a clean build against the declared dependencies. After that, a UI test should confirm that a failed open shows the "not enough" dialog with `ok` as the positive button and `get_coins_inline` as the negative button. It should also confirm that a successful open clears the saved box while a failure leaves it stored. Finally, it should confirm that the discard dialog's confirm button removes the box and opens item selection, while cancel keeps the box.